The settings dialogs each build the same layout by hand. PriceSettingsDialog and SizeFormulaDialog repeat a padded vertical container with an add button above a scrolling row list. LoginDialog and SettingsDialog repeat a two-field input dialog. The copies can drift apart. These layouts should be defined once and shared, and each dialog should look and behave exactly as it does today.

Today PriceSettingsDialog.show creates a vertical LinearLayout with padding 40, 20, 40, 0 and an inner vertical list holding one row per PriceRule. It adds a "添加规则" button that appends an empty PriceRule row, and it wraps the list in a ScrollView under the button. SizeFormulaDialog has the same scaffolding with "添加公式". The login and export-settings dialogs likewise duplicate a padded layout with two DialogViews.field inputs and an AlertDialog whose positive button returns both trimmed values. DialogViews already holds the shared field and delete-row helpers, so the new helpers belong there: vertical, listWithAdd taking the add label and a Runnable, and showTwoFields taking a BiConsumer. A Runnable keeps the helper unaware of each dialog's row type.

In PriceSettingsDialog the list has to exist before listWithAdd is called, because the add callback captures it and the initial rows go into it first. The Button and ScrollView imports then become unused here. Behaviour has to stay identical: same padding, button above the scroll view, and the save path still reading rows from list. Probably the only useful check is that the dialog's view tree looks the same as before, with rows added by the button landing inside the scrolling list.